The touch widgets are moving to one argument order: coordinates first, then the pointer id. The wheel screen still passes the pointer id first. Because every argument is an int, this compiles but feeds wheels the wrong positions. The wheel screen also still sets a wrong-answer flag that the shared scene state is replacing. Both need to match the other screens.

Right now WheelScreen forwards onTouchDown, onTouchMove and onTouchUp to each SpinWheel as (pointerId, x, y). The widgets now take (x, y, pointerId): KidRow's handlers do, and the calls to GradientButton and the draggable items in IcingScreen and PourScreen are being switched to that order too. All three values are ints, so the compiler cannot catch the mismatch. A wheel would read the pointer id as x, x as y, and y as the pointer id, so hit-testing and multi-touch tracking would both break. I could make SpinWheel keep taking pointer first, but that leaves it as the only odd one out, so I am changing the call sites. The wasRunning check, which is taken before any wheel handles the touch-up, stays as it is.

On a wrong answer the screen plays the retry sound, calls reset() and sets failed. The other screens now set explaining in the same place, so I do the same here. I still need to check that GameScene defines explaining and no longer uses failed. A test should touch a wheel at known coordinates with a non-zero pointer id and confirm that it grabs, spins and stops, and that a wrong answer resets and sets explaining.